The home module cannot back the XiaoE shop and live-room page yet. Users who open a XiaoE live course from the app need that page to log them into the shop with our account. It also has to look up the live room's channel and the viewer's encrypted id, and then fetch the stream's pull addresses so the page can offer TV casting when there is an HLS stream. The home data layer needs a way to ask our backend for each of these three things, signed in as the current user. The page's coroutine code also needs to be able to reach them.

Today the home repository builds its endpoint URLs once, from the CDN host, as properties on the object. Its fetchers go through HttpClient and ResponseHelper.unwrapResponse, for the home info, messages, one-key study and activation reporting. Nothing touches the XiaoE endpoints, so the XiaoE web activity has no way to get a shop login token, a live channel, or live info. The coroutine wrapper only forwards the existing calls.

I'll add three endpoint URLs next to the others, under the same CDN host: token, live channel and live info. I'll also add three fetchers. The token call takes a force string, where "1" asks for a fresh token. The channel call takes the live id. The info call takes the live id plus the encrypted uid that the channel response returns. All three are plain GETs that share the same shape: the common params, the call-specific params, the Authorization header taken from the login service's token, and the response class. So I'll fold them into one private generic helper rather than repeat the builder chain three times. The existing calls are left as they are, because their shapes vary. Each public method unwraps through ResponseHelper, like its neighbours. The token call returns the inner token bean rather than the envelope.

The coroutine wrapper object gets three suspend functions that switch to a dispatcher, IO by default, following the pattern already there. The response models need to exist in the model package: an envelope for the token, plus the token bean, the channel response and the info response. Whether these are new classes or already there still needs a look.

The test should pin several things down. Opening /webXET/hybrid with a liveId should hit the channel endpoint with live_id, then the info endpoint with live_id and encrypt_uid. The cast button should appear only when an HLS address comes back. Token requests should carry the force parameter and be capped at three in a row. I'll check these with the test backend's received requests. If the URLs are fixed at first use, that also needs a sandboxed class loader for the repository package.